ReportSearchListForm, like several other beans and helpers in the codebase, carries accessors that nothing reads. Its unused getters for ipPerson, ipPrimaryOrg, ipOrg and state add dead surface to maintain. Trim them so the form exposes only what is actually used, without changing behaviour.

ReportSearchListForm stores ipPerson, ipPrimaryOrg, ipOrg and a saved list-page state, and offers a getter and a setter for each. As far as I can tell the setters are what get called, when the form is filled from the request or the caller's context. The getters getIpPerson, getIpPrimaryOrg, getIpOrg and getState seem to have no readers. The same clean-up is happening elsewhere, with unused getters in EmailListener, getPrimaryKey and setters on the entity beans, and cache methods in ReportDataCache. So I will remove only the four getters here and keep the fields and setters as they are.

The risk is a reflective reader. This is an ActionForm, so a JSP or a Struts tag could reach ipOrg or state through bean properties, and that would only break at runtime. Before removing anything I will search the pages and config for those property names. Existing page tests should still pass, and the project must still compile.